Several GameState field names say the wrong thing. The counter saved under "C" is the player's coins but is called lastStage, and the one under "D" is called bonus. Meanwhile coins holds the tournament race stored under "R". The reward and progress code should read truthfully, with no change to behaviour or saved data.

BonusDialog's reward loop adds kind 1 amounts to GameState.lastStage and saves them under "C". It adds kind 2 amounts to GameState.bonus and saves them under "D". The debug summary in Start already prints those two as "coins" and "stars", so the names are simply wrong. The doc comment on rewards has to carry the correct meaning instead. Comments cannot fix every place these fields are used, so I rename them: lastStage becomes coins and bonus becomes rewardPoints. Then the reward switch, its comment and GameSetup.init all read what they mean.

The catch is that GameState.coins already exists and holds the "R" value. ScoreBoard uses it as the race index, so it must first become tournamentRace, or the two meanings would clash. While I am at it, I also rename the other misnamed stage fields used by ScoreBoard, ProgressRules and GameSetup. RewardCallback copies the same switch and needs the identical edit. Preference keys ("C", "D", "R", the slot-prefixed ones) stay exactly as they are, so saved progress still loads. A test should check that granting kind 1 and kind 2 rewards still adds to the values stored under "C" and "D". It should also check that finishing a race in the top three still advances the value under "R".